The associated-contact location screen has three problems. It crashes when Android recreates it after process death, because the contact it needs is gone once the arguments and retained instance are no longer there. The periodic refresh of the contact's position stops after the screen is backgrounded and brought back, or keeps running while the screen is stopped. The place bottom sheet can show a missing title or address after another bottom-sheet mode has hidden them. The screen should restore its contact, refresh only while visible, and always show the place title and address.

Right now `associatedContact` is filled from the arguments in onCreate or kept through the retained instance. onViewCreated then dereferences it with `!!` to read `lastUpdateSeconds` and `lastUpdateDate`. The comment next to that code admits the `!!` throws without a contact. After process death the retained instance is gone, and I should check whether the arguments path really supplies the contact in that case. Either way, the field can be null by the time the view is built.

The fix I'm least worried about is to persist the contact myself. I'll override onSaveInstanceState and put it as a Serializable under "extras_associated_contact". At the end of onCreate, I'll read it back only if `associatedContact` is still null, so arguments and the retained value keep priority. That relies on AssociatedContact being Serializable, which I need to confirm. I could drop the `!!` and bail out gracefully instead, but that would show an empty screen rather than the user's contact. I'll only update the comment so it names the saved state as a third source.

For the refresh, `update` is a nullable Runnable that gets posted on `binding.root`. Today nothing in onStart or onStop touches it. So whether it runs depends on where it was first posted, and it has no link to the lifecycle. I'll tie it to the same window as the EventBus registration. In onStart I'll remove any pending copy and then post it, so restarts never stack duplicate callbacks. In onStop I'll remove it. The remove-before-post matters because onStart can run after the runnable has already posted itself. The `?.let` handles the case where `update` was never created.

The bottom sheet is shared between the place-details mode and the event mode, and each mode toggles views on its own. If another mode hides the title or address TextViews, switching back leaves them gone. I'll set `placeBottomSheetTitleTextView` and `placeBottomSheetAddressTextView` to VISIBLE explicitly in both the place setup and the event-handling setup, instead of trusting whatever state came before. I still need to check which other path hides them, but making each mode set everything it relies on is the sturdier choice.

Tests should cover four things. A recreation test with "don't keep activities", or with saved-state recreation in a FragmentScenario, should show no crash and the same last-update text. Moving to CREATED and back to RESUMED should leave exactly one pending update callback, and none while stopped. Opening an event after the other bottom-sheet mode should show the title and address views.